The pager and surf-publisher sample code has several spots where the compiler or static analysis raises warnings, and where small constructs are more roundabout than they need to be. The most notable is the code that builds XML messages. It casts each child element to the concrete memento class, even though it only uses behaviour the memento interface already provides. Other spots create empty strings the long way or build display text through long builder chains. I want the code cleaned up so it reads clearly and builds without needless warnings, with exactly the same message XML and display text as now.

In PublishMessage, getPublishMessage creates an XMLMemento root. For each of the time/date, break, waves and wind tags it calls createChild, casts the result to XMLMemento and calls putTextData. It then saves the whole tree into a CharArrayWriter. The cast is never needed, because putTextData is declared on IMemento and createChild returns IMemento. So I'll declare the child as IMemento and drop the casts. That means importing org.eclipse.ui.IMemento. I'm keeping a local variable rather than chaining the calls, because the local is reused across the four children and stays easy to read.

randomWaves allocates an empty String, overwrites it with String.valueOf of rand.nextInt(r_wave_min), and returns it. That collapses into a single return with no change in behaviour. The toString method builds the waves phrase and the final line with explicit StringBuffer append chains. Plain concatenation produces the same characters and reads far better. I need to check that the separators and spacing stay identical: the colon after timeDate, ": " after beach, ", " after wind, single spaces around wavesLabel, and a leading space before noWaves when waves starts with "0". newLine should sit after the colon and again at the end.

The same cast pattern exists wherever mementos are built or read. That covers the other PublishMessage class, TextMessenger and PagerMessage, where getChild's result is cast before getTextData. All of those should switch to IMemento as well. There are also a few neighbouring warnings to clear: unused `port` locals in the SurfPublisher classes, a hard-coded plugin id in Pager where PagerPlugin.pluginid exists, and a `new String()` in getInstallLoc. A test should compare getPublishMessage output and toString output before and after, including the zero-waves case, to pin down that the XML and display text are byte-for-byte unchanged.